AppUtils.showToast builds its own toast from the application context and dispatches it to the UI thread by hand. The project already has a shared toast helper. This one should go through that helper too, so toast behaviour is consistent and defined in one place.

Right now showToast calls ThreadUtils.runOnUiThread and, inside it, Toast.makeText with WCMyApplication.CONTEXT and LENGTH_SHORT, then shows the toast. It duplicates what ToastUtils in the util package is for. If that helper adds anything, such as cancelling the previous toast, styling or handling calls off the main thread, this path misses it. I'll make showToast delegate to ToastUtils.showShort(msg). That keeps the short duration and drops the Toast, WCMyApplication and ThreadUtils imports from this file.

I'm assuming showShort accepts a String and switches to the main thread itself. I still need to check that in ToastUtils, because callers of showToast may call it from background threads. The return type of the expression-bodied function changes from whatever runOnUiThread returned to whatever showShort returns. Callers probably ignore it, but that's worth checking. A test should confirm that calling showToast from a worker thread still shows a short toast with the given message.